The Postgres dialect builds the names of its derived fields (the left-trim, right-trim and date/timestamp wrappers) with a general name mapper instead of the dedicated identifier quoter. It should quote these field names the same way other identifiers are quoted, so generated SQL refers to them consistently.

Right now ltrimField, rtrimField and dateField in PostgresDialect pass NameMapper.DEFAULT.applyAlways(fieldName) as the name for the QualifiedSqlField, PrefixedTimestampField and TimestampField they create. NameMapper is probably a general mapping step, not the place where identifier quoting belongs. These derived fields end up in SQL, so their names should go through the component meant for quoting. I plan to switch all three to NameQuoter.DEFAULT.quote(fieldName). The data types (Double for ltrim, Timestamp for the other two) and the other constructor arguments stay as they are.

This looks like part of a wider move from NameMapper to NameQuoter, alongside similar renames elsewhere such as SqlQueryRenderer.DEFAULT to INSTANCE. I still need to check other dialects and callers for leftover NameMapper use. I also need to confirm that quote() gives the same output as applyAlways() for plain and mixed-case names. A test should pin down the exact quoted name each of the three methods produces for a mixed-case field name.